The project has moved to AndroidX, the model classes now live in a `models` package, and `App` exposes its genre list through a renamed accessor. The genres grid fragment still uses the old support-library widgets, the old `Genre` location and the old `App` accessor, so it no longer builds. It should compile again and behave exactly as before: fill the grid once genres load, filter by search text, and stay in step with the genre loader and the genres adapter.

Right now `GenresFragment` imports `GridLayoutManager`, `RecyclerView` and `SearchView` from `android.support.v7.widget` and `Genre` from `telvorix.visualplayer.data`. It reads genres through `App.getGenres()` in four places: the background loop that spins while the list is null and `isRunning` is true, the null check before building the adapter, the cloned copy the adapter is built from, and `onQueryTextChange`, which filters the full list. The loader now interns genres into `App.getArtists()` and removes empty or nameless ones from that same list, and `GenresRecyclerAdapter` passes `App.getArtists().indexOf(item)` as the genre index. If the fragment read a different list, it could wait forever for a list that never fills, and search results would not match what the adapter uses for indexes.

So I am switching the imports to `androidx.recyclerview.widget` and `androidx.appcompat.widget.SearchView`, moving `Genre` to `models.Genre`, and reading from `App.getArtists()` everywhere the fragment used `getGenres()`. I could add a `getGenres()` alias in `App`, but the loader and adapter already use `getArtists()`. Matching them keeps one name for the list. The name is unclear for a genre list, and `App` probably deserves a follow-up look, but the aim here is only to rejoin the fragment to the list the rest of the code fills.

The control flow stays as it is. The loop still exits when `isRunning` goes false, the null check still skips building the adapter after destroy, the adapter still gets a clone so filtering starts from the full list, and `onQueryTextChange` still assumes the adapter is set. The unchecked cast means the list must still be an `ArrayList<Genre>`. `GenreActivity` still needs a look to confirm it resolves the index against the same list. A test should check that the grid fills once the loader finishes, that search narrows it by name, and that tapping a genre opens the one shown.